When the device is offline, the recipes list loads cached dishes for the wrong page. A pull-to-refresh back to page 1 also keeps the old rows and adds the cached ones after them, so entries show up twice. Offline loading should return the page that was asked for, and a page-1 reload should replace the list, not add to it.

In onStart, when isNetworkAvailable is false, the code posts a query to queryUserDownloadDishes with pages.getpage() and a fixed size of 6. This means it reads whatever page is current, not the page argument that was requested. Then, inside UIUtils.post, it sets pages.page = page. If pages.records is null, it takes the cached list as the records; otherwise it always calls addAll. The cache offset counts from 0 while page counts from 1, so I pass Integer.parseInt(page) - 1 instead of the current page. I use the argument, not pages.getpage(), because pages.page is only updated later, inside the posted callback, so the current page is stale at query time.

For appending, I clear pages.records before addAll when isloadmore is false. Load-more keeps appending, and the null case stays as it is. parseInt will throw if page is not numeric, so I should check the callers. A test should confirm two things: requesting page 1 offline reads cache page 0, and a refresh after load-more leaves exactly the first six cached rows.